The custom QR-code scanner activity is written against short, unclear names from the scanning library (e_2, f_2, d_2, o_2, single-letter methods) that no one can read or check. I want it to use the library's readable API instead, keeping the same behaviour. That means QR-only decoding in a 0.8-ratio centred area, with vibration and beep on success.

The activity's initCameraScan builds its decode options through calls like p(f_2.c).o(false).m(0.8f).n(0).l(0). It then configures the camera scan with i(true).g(true).f(d_2(options)). The failure callback calls com.king.zxing.a.a(this), and the result type is o_2. The intent is unclear from the names alone. Mapped to DecodeConfig, this means QR-code hints, no full-area scan, an area ratio of 0.8, and zero vertical and horizontal offsets. The camera scan gets vibrate, beep and a MultiFormatAnalyzer. The result type is zxing's Result. I'm keeping every value as it is: 0.8f, 0, 0, false, true, true.

For onScanResultFailure, calling super is cleaner than reaching into a library helper directly. I should probably confirm that CaptureActivity's default does the same thing as the old helper. The same renaming runs through other screens, such as BarUtils.getStatusBarHeight and OrderCreateActivity.start3, so those move with it. A manual test should confirm three things: a QR code inside the framed area decodes, a barcode of another format is ignored, and success still vibrates and beeps.